In the repair edit screen, the logic that runs after the camera permission request, after a photo is taken, and when the repair photo list builds its rows lives inside anonymous lambdas. Tests and other callers cannot reach it without going through the real permission dialog and the camera. We want each of these steps to be directly callable from tests: granting or denying permission, a successful or failed capture, adding a photo path, and building a photo row. The screen's behaviour must not change. The same treatment is going to other camera-using activities so that tests can cover them in the same way.

Today `cameraPermissionLauncher` takes a lambda. When permission is granted it calls `takePhoto()`, and otherwise it runs the else branch. `takePictureLauncher` takes another lambda: if `success` is true and `currentPhotoPath` is non-null, it compresses the photo with `CameraHelper.compressPhoto` and passes the compressed file's path to `repairImageAdapter.addPhoto`. `createPhotoAdapter` uses two more lambdas, one that builds `PhotoViewHolder` and one empty item click. The rationale dialog's disagree callback is an empty `{}`. None of this can be reached by name, so a test would have to drive ActivityResult contracts just to check one branch.

My plan is to have each launcher callback delegate straight to a public method, `onCameraPermissionResult(isGranted)` and `onTakePictureResult(success)`. I'll split the final "add to adapter" step into `onRepairPhotoAdded(path)` so the adapter can be checked without needing real compression. The view holder factory becomes `createPhotoViewHolder`, returning `BaseViewHolder<String>`. The empty callbacks become named no-op statics in a companion object, marked `@JvmStatic` so Java-side callers can use them too.

MoveCarConfirmActivity in this round puts its handlers in the companion object and passes the activity in. I'm keeping instance methods here instead, because `takePhoto`, `currentPhotoPath` and `repairImageAdapter` are members, and instance methods avoid widening their visibility. This matches what AddVehiclePatrolActivity and CreateFenceActivity do. The lambdas must stay as one-line forwards. The launchers are still registered at field-initialisation time, and I need to confirm that the new methods only touch members that are already initialised when the callbacks fire.

Behaviour must not change. A null `currentPhotoPath`, `success == false`, or a null result from compression must still add nothing. The item-click no-op takes `(position, item)` while the builder gives `(item, position)`, so I have to keep the order straight. Tests should check that a granted permission leads to `takePhoto`, that a failed capture or a null path leaves the adapter unchanged, that `onRepairPhotoAdded` appends the path, and that `createPhotoViewHolder` returns a holder for an inflated `item_photo2` view.